ByteCacheHandler and the other HTTP response handlers subclass unclear single-letter types and override methods named only `a` and `b`. That makes them hard to read and to match with the async HTTP library's documented callbacks. They should use the library's real class and method names.

ByteCacheHandler extends com.a.a.a.h and overrides two methods named `a`. One takes (statusCode, headers, binaryData) and saves the body only when the status is exactly 200. The other adds a Throwable and just prints the error. Telling success from failure by arity alone is fragile. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and name the overrides onSuccess and onFailure. The signatures and the @Override annotations stay, so the compiler checks that each one really overrides a library method.

The same renaming has to go through every handler built on the JSON base type, com.a.a.a.l. Those become BaseJsonHttpResponseHandler<Object>, with their `a` and `b` methods renamed to onSuccess, onFailure and parseResponse. The anonymous handlers in StartJobTest and ProfileEditTest need the same change. The bodies do not change, so behaviour should stay the same, including ByteCacheHandler logging and dropping non-200 success codes. The existing tests should still pass once they compile against the real names.